When weather details are read from the offline cache, the live conditions belong to the requested city, but the air-quality reading, the hourly forecast, the daily forecast and the life-index entries are read without any regard to city. If more than one city has ever been cached, the detail screen can show another city's air quality or forecasts next to the current city's live weather, or mix rows from several cities. Cached details for a city should contain only data stored for that city, so the offline view stays consistent with what the user selected.

In the cache path of WeatherRepository, once a WeatherLiveInfo for the city is found, the code runs four more queries: a querySingle on WeatherAqiInfo and queryList calls on WeatherHourForecastInfo, WeatherForecastInfo and WeatherIndexOfLife. None of them has a where clause. The AQI lookup takes whichever row comes first, and the three lists take every row in their tables, whatever city it belongs to. That only works if just one city is ever cached. After a second city is stored, the details object that gets assembled mixes the requested city's live info with other cities' data, or with lists that hold rows from several cities.

The fix is to filter each of the four queries by city, in the same way the live-info lookup is probably keyed. The generated DBFlow adapters give a typed CITY property (WeatherAqiInfoAdapter.CITY and the matching ones for the other three beans), so I can write where(...CITY.eq(city)) and avoid raw SQL strings. I need to confirm that each of the four beans really has a city column that is filled in when network results are saved. If the save path never sets it, these filtered queries come back empty, and the cache becomes useless instead of wrong. I would rather filter on read than wipe the tables on every save, because filtering on read keeps other cities' caches usable.

Edge cases: a city whose live info is cached but whose other tables have no rows for it now gets a null AQI and empty lists, not another city's data, and the assembly code has to handle that. A test should store data for two cities, then load each city from the cache and check that the AQI, the hourly list, the daily list and the life-index list all match that city and contain nothing from the other one.